The back-button click listener looks up the input method service with the raw string "input_method". That makes the code harder to read and to keep correct, and it is part of a wider need to replace magic literals across the app with the named Android framework constants. Behavior must not change.

In GJLifeBackClickListener's click handler, the listener calls the activity's onBackPressed and then hides the soft keyboard using the back button's application window token. It gets the InputMethodManager by passing the literal "input_method" to getSystemService. The value works, but it is a bare string. A reader has to know that it names the input method service, and a typo would only show up at runtime as a null service. Context.INPUT_METHOD_SERVICE holds that same string, so using it keeps the behavior identical and lets the compiler catch mistakes. I need to import android.content.Context for it.

This is one piece of a broader cleanup. Other files are swapping numbers like -1, -2, 81 and color ints for MATCH_PARENT, WRAP_CONTENT, Gravity and Color constants. I keep this edit mechanical: the order of the back handling and the keyboard hide stays as it is, and the flags argument stays 0. No new test is needed beyond confirming that pressing back still hides the keyboard.